The fly-message item view builds its layout parameters with bare numbers. The width of the item, of the inflated content and of the text view is passed as -2, with no hint that this means "wrap content". The same habit runs through nearby room code, where -1, -2, 1, 4, 19, 26 and "audio" stand in for Android constants. Readers have to remember Android's internal values to follow the layout code, and a wrong guess is easy to miss. The code should say what it means, and the items should still size and lay out exactly as they do today.

In FlyMsgItemView, buildNormalLayout passes -2 as the width in three places and buildV2Layout in two. One is the FrameLayout.LayoutParams the view sets on itself. One is the LayoutParams used to add the inflated layout_normal_flymsg or layout_normal_flymsg_v2 view. The last is the RelativeLayout.LayoutParams p5 built for the AutofitTextView. Every one of these means WRAP_CONTENT. Nothing is broken, but the literal hides the intent. It also sits badly next to the heights, which are real pixel values: itemHeight, and the value computed from txtsize, widthScale, imgScale and leftRight.

I'll use LayoutParams.WRAP_CONTENT at each site. The class extends RelativeLayout, so the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That is what the addView calls already construct, and the constant is inherited from ViewGroup.LayoutParams, so its value is still -2. Passing it to the FrameLayout.LayoutParams constructor is fine too, because it is the same shared constant. I could write FrameLayout.LayoutParams.WRAP_CONTENT there to match the constructor, but the plain form reads well inside this class, so I'll keep it. Heights, gravity and the inflated layouts stay as they are.

The same cleanup belongs in the related room files. LaBaFlyView and FullScreenPullActivity build layout params from -2 and -1. FullScreenPullActivity also calls getSystemService("audio"), which should be Context.AUDIO_SERVICE. FloatWindowHelper has SDK checks against 26 and 19, a pixel format of 1 and a -2 width and height. HideWebRunnable sets visibility to 4. In each case the named constant has the same value, so behaviour does not change. Each file may need a new import, such as PixelFormat or View. The code must compile, and both fly-message layouts should be checked to still wrap their content horizontally at the given item height. That makes a quick visual check of normal and v2 messages the main test.